Three map-scene bugs need fixing. A percentage-based stat change hands the player a value a hundred times too large. One branch can crash when its entity lookup comes back empty. After the opening event starts, the scene skips the step that runs every entity's type 0 event.

In the state 2 branch, w_high is applied as a percentage. The non-player branch already treats it as an integer percent: its comment says w_high 50 on values[16] of 300 gives 150. The player branch multiplies w_high by getStat(8) and passes the product straight to changeStat with no division. So the player gets the raw product instead of the percent. Dividing by 100 makes both branches agree, with integer truncation, which matches what the comment describes.

Further down, n22 is deliberately set to null on one path, yet n22.loadStats(pExpCub) runs anyway. I guard the call so it only runs when n22 is not null, and the break still follows. Skipping loadStats when there is nothing to load is the sensible outcome.

In the sub-phase switch, case 0 starts event 0 and then sets spawnIndex to 2. That probably jumps past case 1, which runs every entity's type 0 event, so I set it to 1 instead.

Tests should pin down three things: a player value of w_high times stat 8 divided by 100, no crash when n22 is null, and case 1 following case 0.